Bulk workorder actions from the UI (resume, delete, restart, retry) record an audit entry saying the action happened even when the driver call fails with an error. The audit trail then claims the user resumed or deleted a workorder that actually stayed as it was. Also, when a queued action fails with some other unexpected exception, that failure goes unreported in the logs. Audit entries should be written only for actions that succeeded, and every failure of a queued action should be logged with its workorder id.

Each command's callable looks up the WorkflowProcess, calls the manager (resume on the root token, delete, or restart), and catches DriverException to log an error. The logAction call comes after the try/catch, so it runs on both paths. A failed resume, delete, restart or retry is still recorded as "resumed", "delete", "restart" or "retry". The fix is to move logAction inside the try, right after the manager call, so an exception skips it. I considered a success flag checked after the catch, but that adds state to four near-identical callables for no gain. The catch blocks and their messages stay as they are.

The second gap is in the loop that submits filtered commands to workOrderProcessor. It hands command.getCallable() straight to submit and never reads the returned Future. Anything that escapes the callable is probably held in that Future and never surfaces: a runtime exception from service.get, a null process, or a failure inside logAction. I'll wrap each callable in a Callable<Void> that calls the original, catches Exception, logs it with the process id from command.result.getProcessId(), and returns null. The loop variable and the callable have to be final so the anonymous class can capture them. Wrapping once at submission covers every command type, which is better than adding broad catches to each callable. The rest of the loop, including the buffer, stays unchanged.

A test should stub the manager to throw DriverException for each of the four actions and assert that logAction records nothing. It should also check that a successful call still records the right action name. For the wrapper, a callable that throws a RuntimeException should lead to an error log that includes the process id, and submission of the remaining commands should still go ahead.